This class calls several methods under short names that say nothing, such as d, f, a, s0, b0, p0 and T. They are used on the alert dialog builder and on the time and duration values. Nobody reading the dialog setup or the time arithmetic can tell what it does without looking up each call, and the calls probably do not match the documented AlertDialog and threetenbp APIs the project builds against. The wrong-train dialog, the 12-hour clock correction and the minutes-between calculation should use the libraries' readable public method names. Behaviour must stay the same.

There are two places where the current code is hard to read. The wrong-train prompt builds an AlertDialog.Builder, then calls d(false), f(tv) and later a().show(). From the arguments, these are probably the builder's cancelable flag, its custom title view and its create step. The time code is the same. It shifts currentTime with s0(12) and b0(12) when parsing the status-bar time. minutesBetween reads a Duration through p0() and compares two LocalTime values through T(). None of these names says which unit or direction is meant, so I can't check the logic as it stands.

I'll use the real API names: setCancelable, setCustomTitle and create on the builder, plusHours and minusHours on LocalTime, toMinutes on Duration, and toSecondOfDay for the comparison. I'm not adding wrapper helpers or converting the time fields to another type. Keeping the calls one-for-one means nothing changes at runtime and each line still reads like the library documentation. The logic stays as it is. The pm branch still adds 12 hours unless the text starts with "12:". The am branch still subtracts 12 hours when it does. The overnight branch still adds the span to 23:59:00.63, one extra minute, and the span from 00:00:00.63.

The edge cases to keep intact are the noon and midnight handling in the 12-hour correction and the midnight wrap in minutesBetween. The wrap triggers only when from's second-of-day is strictly greater than to's, so equal times take the plain Duration path. Choosing toSecondOfDay matters, because comparing only hours or minutes would change which ranges count as overnight.

Other code has the same kind of calls. The nearest-stations controller builds its train-list dialog with the same short builder calls, and it holds startTime under an unclear type name that should become LocalTime. It also uses getTrainName where the model appears to offer getName. Other call sites probably need the same treatment, and I'll check for them across the project. Tests should pin down a few cases. minutesBetween should give the same result as before for a same-day range, an equal pair and an overnight range. The am/pm correction should cover "12:" times in both halves of the day. The dialog should still be non-cancelable and show the custom title.